When a home app has several links and some have an empty title, the link picker dialog skips those untitled ones. Tapping a row can then open and report the wrong link, because the row position no longer matches the link list. Tapping a row should always act on the link whose title that row shows.

In openLinkList, the DialogBuilder loop adds a row only for links whose title is non-empty. The click listener, though, indexes into the full linkList using `which`. Its bounds check is against linkList.size(), so it never catches the mismatch. Once any untitled link sits before a titled one, every later row is off by the number of skipped entries. The handler then opens, and reports, a link earlier in the list than the one the user picked. The handler's own check for an empty trimmed jumpUrl stays the same.

I'll collect the links that actually get a row into a local list, in the same order as the rows, and use that list for both the bounds check and the lookup. I prefer this to mapping `which` back to an original index, because there is then one source of truth and nothing to keep in sync. The EvroZa adapter has the same loop, so it needs the same fix there before it hands the list to onLinkDialogClick. A test should use links with an empty title at the front and in the middle, and check that tapping each row resolves to the link carrying that row's title. It should also check that when every title is empty, the dialog shows no rows.